When a Unity game passes push details that lack the "userInfo" or "pushPayload" object, the bridge throws an exception back into the game. Such incomplete details should simply be refused, with nothing sent to the server, so that one bad call cannot crash the game.

Today `BkUnityUtil.sendPushDetails` reads both nested objects with `optJSONObject`. When a key is missing, that returns null, and the following `keys()` call fails with a NullPointerException. The surrounding try is probably meant for JSON parse errors only, so that exception escapes to the caller. I could add a null check before each loop. Switching to `getJSONObject` is smaller: a missing object then raises a JSONException at the point of reading, and the existing handler takes over, so parsing stops the same way a malformed string does. I still need to confirm the catch clause covers JSONException. I also need to check that what happens after the catch leads the engine to refuse the details rather than send a half-filled map. A missing "tag" stays lenient and becomes "" through `optString`.

I'll update the method's comment to say that a missing object ends the parse. The Unity host test should send details that have a `pushPayload` but no `userInfo`, alongside its other calls. It then dispatches and asserts that `/api/v1/push/details` received nothing. Because the rest of that test still passes, this also shows no exception reached the caller.